The rewarded-ad load callback is written against base and error types whose names are unclear, and it logs an unclear error field. It needs to work with the ads SDK's real rewarded-ad load callback, so rewarded ads can load and load failures log a readable error code.

Today AdLoadCallback extends an unclearly named base class `d`. Its failure override takes an unclearly named type `m`, clears `rxRewardedAd.isLoading`, and writes `error.a` into a breadcrumb under `RxRewardedAd.TAG`. RxRewardedAd is moving to the SDK's `RewardedAd`, and `createAndLoadRewardedAd` now sets `isLoading` to true and passes `AdLoadCallback(this)` to `loadAd`. `loadAd` expects a `RewardedAdLoadCallback`, so this class has to extend that class and override `onRewardedAdFailedToLoad(LoadAdError)`. Otherwise it will not compile against the new call.

I log `error.code` rather than the message. That keeps the breadcrumb in line with the show-error path in RxRewardedAd, which also logs `adError.code`. The empty `onRewardedAdLoaded` override stays as it is. A test should check two things: a failed load sets `isLoading` back to false, so the next `showAd` can start a fresh load, and the breadcrumb carries the numeric code.